Each screen area's tests carry their own copy of the "poll until a condition holds" helper. The fund tests use FundWait.until, and the trade tests probably have a similar one. That duplication can drift apart in timeout and looping behaviour. The fund tests should use one shared waiting helper that every area relies on, so that waiting stays consistent and is kept up in a single place.

Today the fund activity tests call FundWait.until with a lambda, waiting for flags such as list.hasLoaded, activity.querying or activity.infoReady, or for dialog text. Other helpers on FundWait stay in use. These include shownButtons, open, home, dialogText and messageDialogText, and they are fund-specific. TradeWait likewise holds trade-specific helpers. The general waiting loop is not fund-specific, so I want it in a common place, com.fennovik.android.phone.activity.ScreenWait, and each fund test points its until calls there.

I am moving only the waiting call. The fund-specific lookups stay on FundWait, so the conditions inside the lambdas keep calling FundWait.dialogText and similar. Every affected test file needs the ScreenWait import. Whether FundWait.until should be deleted or left delegating depends on its other callers, and I still need to check that. The shared version has to keep the same semantics, polling while advancing the main looper until the condition is true, or these tests will start hanging or failing. The existing tests are the check. They should pass unchanged with the same assertions.